The card reader list screen should start and stop reader discovery through the reworked reader-manager entry points on the stripe manager, the same ones the location list screen is moving to. Behaviour should not change: discovery still reports found readers, and stopping still cancels it.

Right now discoverCardReaders reads stripeManager.readerManager as a property and calls discoverReaders with 0, the dataAccess.useSimulatedCardReader flag and the found-readers callback. stopDiscovery calls cancelReaderOperation on the same property. The reader manager API is being reshuffled across several view models, and the location list view model is switching to the accessor method and the new locations call. I want this view model to follow the same path so discovery and cancellation go through the same entry points as location lookup. The status view model still uses the readerManager property, for its listener and battery status. So I won't assume the property is going away, and I need to check which callers still rely on it.

What has to survive is the null handling. When there is no reader manager, the coroutine returns early, discovery never starts and neither LiveData is updated. stopDiscovery stays a null-safe no-op. The arguments passed to discovery stay as they are. A test should pin this down: with a null manager, neither LiveData is touched and stopDiscovery doesn't throw. With a fake manager, discovery receives 0 and the simulated-reader flag, and stopDiscovery forwards exactly one cancellation.